The wallet tests stop short in two places. For the bank top-up they check only that the bank screen is handed a netpay URL and form data with the order number and amount. They never check that posting that form to the bank stub returns a page that shows the order as unpaid and links back to the merchant's pay-jump page. On the coupons screen, the back arrow is never tapped. Both gaps should be covered, so that a broken bank form or a dead back arrow fails the suite.

Right now the bank top-up test reads the "url" and "data" extras from the started intent. It asserts that the URL ends with the netpay path and that the data contains the bill number and the 50.00 amount. It then saves a screenshot and goes straight to faking the JavaScript bridge callback. Nothing proves that the bank side would accept this body. I want the test to do what the WebView would do: open an HttpURLConnection to that URL, write the data as UTF-8, and read the whole response. I read it with a Scanner using the \A delimiter, which avoids pulling in a helper. I considered loading the form in the Robolectric WebView, but a shadowed WebView doesn't render pages, so a direct POST is the honest check.

The response should contain the order number and "未支付", and it should carry an href to the CmbPayJump.do page on the payment host. I put the page body in the assertion message so a failure shows what came back. The stub server probably has to serve this netpay page with that content; that still needs a look. The bridge callback step stays as it is after the POST.

For coupons, the test already clicks the discount text and checks the rules page. I'll add a click on iv_arrow, then assert that the arrow is shown and that the coupons activity is finishing. Checking isShown guards against a click on a hidden view passing by accident.